The short-drama player's view model cannot yet support the player screen's newer features. There is no state for the watch-video red bag: its countdown, remaining seconds, progress, dismissal, reward received or follow-up sound. There is also no state for episode unlock results, video info, the episode picker pages or the episode now playing. The red bag bubble is still written to an old manager field rather than the shared app-wide view model. The screen needs all of this kept in the view model so it survives configuration changes and the countdown stops with the screen.

Today PlayletPlayViewModel holds a small set of LiveData: play state, ad award, watch reward, the unlock-single dialog and limited access. It talks to VideoRepository as a private object reference. playStart fills playInfoMap and pushes resp.redPacketBubble into ViewModelManager.getInstance().redPacketBubbleLiveData. Nothing here knows which episode is playing. Nothing owns a red bag countdown either, so the screen would have to run that timer itself and lose it on rotation, or leak it when the screen closes.

The bubble now has to go to the shared BanNiViewModel, which ViewModelManager exposes as banNiViewModel, through its redBagBubbleLiveData(). I will redirect the write in playStart there. I will also add a separate getRedBagBubbleInfo(videoId, episode) that requests the bubble with a RedBagRewardForm and publishes it to the same place. Failures are ignored there, as they already are for start requests. For service access I switch to di<VideoService>() in place of the repository object, so this view model gets its service from the same locator as the rest. I make it internal so the helper types in this package can reach it.

The countdown lives in a RedBagCountdownTimer that gets the view model and reports back through updateCountdown. updateCountdown turns milliseconds into whole seconds by integer division, so anything under a full second counts as the lower whole second. startRedBagCountdown always cancels a running timer before it makes a new one, so two overlapping countdowns cannot fight over redBagRemainLiveData. stopRedBagCountdown cancels, nulls the timer and clears the counting flag. dismissRedBag stops the countdown and also sets redBagLiveData to null, since observers treat null as "no red bag shown". handleRedBagReward combines dismissal with recording the bag in receivedRewardLiveData. onCleared cancels the timer so it cannot tick after the screen is gone.

For the red bag, unlock results and video info I expose most state as public LiveData. Progress, audio URL, the episode page map and the current episode stay private behind accessor functions, so callers cannot swap the objects. currentEpisode is set synchronously at the top of playStart, before the request launches. That way currentEpisodeIndex() reflects the requested episode even when the start call fails, and it returns 0 before any start. refreshPlayletState reposts currentPlayState so observers redraw without a state change. The LiveData instances are built through several factory helpers whose names are unclear. I keep them lazy like the existing fields so unused ones cost nothing.

Other places need a look. The player activity or fragment should observe these instead of holding its own timer. Every remaining reader of the old redPacketBubbleLiveData on ViewModelManager has to move to the banNiViewModel stream. Whatever registers VideoService with the locator must exist before this view model is built. RedBagCountdownTimer and the provider classes for unlock and episode lists have to live alongside it.

Tests should pin down several things. Starting a countdown twice leaves exactly one live timer, with the counting flag true. Stopping sets it false. Dismissing clears redBagLiveData, and handling a reward also fills receivedRewardLiveData. updateCountdown of 2999 ms yields 2. currentEpisodeIndex is 0 before playStart and equals form.current right after it, even when the request errors. The bubble from either playStart or getRedBagBubbleInfo lands in banNiViewModel.redBagBubbleLiveData(). Clearing the view model cancels a running timer.